AiRecognitionFrag is hard to read and maintain. When the recognized-user list is built, the per-row object goes by a single-letter name. The dialog size arguments are bare numbers like -1 and -2, which give no hint what they mean. Helper classes in the package reach into the fragment through static forwarding methods with opaque numbered names instead of calling the fragment directly. I want this code cleaned up so its intent is clear from the names alone. Behaviour, layout and dialog sizing must stay exactly as they are today. This is purely a readability and maintainability pass.

Today the row-building loop creates a RecognizedUser called `u`. It fills in id, type and name from the JSON with defaults of -1, -1 and the empty string. It then tags userName, userLearnedCount and llTextViewGp with it. Further down, two dialogs get their width and height as literal integers. The add-face dialog passes -1 and -2. The learning dialog passes -2 and -2. Finally there are two static methods, `access$6200` and `access$6800`, that forward to showMessage and to the private submitFaceName.

The problem is clarity rather than behaviour. `u` says nothing in a block that already juggles userName, seqId and several buttons, so I'll call it `recognizedUser`. The magic numbers are the Android layout constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Writing them as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes the dialog sizing readable without changing any value. The access$6800 method exists only because submitFaceName is private. Their names carry no meaning at all.

For the access methods I could rename the statics to something descriptive. The simpler fix is to drop them and let package helpers call the fragment directly. AddFaceConfirmListener already holds a `frag` reference and already touches `frag.uiHandler` and `frag.capturedFace`, so direct member access from that class is normal. Making submitFaceName package-private lets it call `frag.submitFaceName(frag.capturedFace, name)`. That is the same call the static made, with the same arguments. showMessage already appears reachable. For `access$6200` I still need to check the whole package for callers before deleting it, and point any caller at `frag.showMessage`. Widening submitFaceName from private to package-private is a small loss of encapsulation. It is the same visibility the static wrapper already gave.

Edge cases are few, because no value changes. The constants must map exactly: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the add-face dialog stays full-width with wrapped height, and the learning dialog stays wrapped both ways. ViewGroup must be imported, and the build will catch that if it is missing. The rename has to cover every use of `u` in the loop, including all three setTag calls. Otherwise a stale reference fails to compile, or worse, an outer variable gets picked up.

A test should pin down that the add-face confirm path still calls submitFaceName with the captured face and the entered name. It should also check that the empty-name branch still sends message 6 and returns early. For the list, each row's tag should still be a RecognizedUser whose id, type and name match the JSON. A missing key should still give -1, -1 and "". The two dialogs should keep their sizes.